Several places in the login and password-reset code pass raw numbers to Android APIs: intent flags, view visibility, input types and the request method. Readers need a comment to decode each one. The values should read as the framework's named constants, with behaviour unchanged.

DialogCancelListener.onCancel builds an Intent to LoginActivity and calls setFlags(268468224). A comment explains that this is 0x10000000 plus 0x8000, the same as SuccessDialogOkListener. The number is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. Since the two bits don't overlap, writing them as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK gives exactly the same value. The constants then document themselves, and the hex breakdown in the comment can go. I keep the note that it matches SuccessDialogOkListener, because that link is still worth knowing. I use the bitwise OR rather than a literal sum because that is how flags are meant to be combined.

The same cleanup applies elsewhere. SuccessDialogOkListener gets the same flags. The visibility calls in the submit actions use View.GONE instead of 8. The password toggle uses InputType combinations instead of 145 and 129. The dashboard StringRequest uses Request.Method.GET instead of 0. Any check should confirm that the flag value passed to the Intent is still 268468224.